When a photo crop reports success but leaves no readable image, picking a photo fails instead of reporting back. Unity never gets a result for that request. It should receive an "Error:" result naming the file that cannot be decoded, the same way a failed camera already gives an error.

Today the ZOOM_RESULT branch of PhotoActivity calls decodeUriAsBitmap on the cropped image's URI and goes straight to bitmap.getByteCount(). decodeUriAsBitmap returns null when the stream cannot be opened. BitmapFactory.decodeStream can also return null when the file holds nothing decodable. In both cases the next line throws. Unity never gets its callback and finish() is never reached, which breaks the promise in the class comment that every path ends with a callback. I'll check for a null bitmap and end through HideActivityWithError with "cannot decode " plus _imageFullPath, so the message names the file. Since errors are no longer just exception text, the class comment should say "what went wrong." While I'm in there, I'll open the stream in try-with-resources so it is closed, and catch IOException instead of FileNotFoundException.

In the test, I'll extend cancelOrNoImageGivesEmptyAndAFailedCameraGivesError and rename it to cover the crop case. It picks a photo and answers the pick with a content URI, which starts the crop. It then deletes the file at croppedPath() and answers the crop with RESULT_OK. The test should pin down the exact result "Error:cannot decode " followed by croppedPath().